getBoolean treats "1" as true because it knows about UserSettingModel's switch encoding. A general config getter shouldn't depend on that. It should give true only for a case-insensitive "true", and the documentation should say plainly what every other value returns.

Today getBoolean returns true when the stored text equals UserSettingModel.VALUE_BOOLEAN_TRUE ("1") or when Boolean.parseBoolean accepts it. That ties a generic key-value reader to one model's encoding. I want getBoolean to mean plain Boolean.parseBoolean. Values stored as "1" are then read as raw strings through getUserSetting, which still returns "1" for KEY_CUSTOM_RECOMMEND. I'll rewrite the comment to say that parseBoolean never throws and that anything other than a case-insensitive "true" gives false, with "yes" as an example. A missing or empty value still falls back to defval. The NumberFormatException catch stays but can never fire. Nothing else in the method needs to change.

The edge case that changes behaviour is "1", which now reads false. Any caller that reads a "1"-encoded switch through getBoolean probably needs a look. The store test currently asserts that getBoolean(KEY_CUSTOM_RECOMMEND, false) is true, so that assertion has to go. The remaining checks still hold: "flag" reads true, MARKETING_SMS reads false even with defval true, and the raw getUserSetting value is "1".